The sign-up/guessing person list screen for a match crashes when it opens. The guessing tab is a radio button in the layout, but the activity treats it as a radio group, so setting up the views fails with a class cast error. The screen should open normally and show both the sign-up and guessing tabs.

In MatchSignupOrGuessingPersonListActivity, the field guessingRadioGroup is declared together with tabGroup as a RadioGroup. The view lookup casts rb_match_signup_or_guessing_person_guessing to RadioGroup. The "rb_" prefix and the sibling signupRadioButton suggest the id names a RadioButton inside the rg_ group, so the cast probably throws a ClassCastException while the views are being set up. I should confirm that against the layout. Either way, the activity never gets as far as showing its pages.

The smallest fix is to declare guessingRadioGroup as a RadioButton next to signupRadioButton and cast it to RadioButton. That leaves tabGroup as the only RadioGroup. I could rename the field, but the name only looks wrong, and keeping it avoids touching any other places that use it. Those places still need a look to make sure none of them call RadioGroup-only methods on it. A Robolectric test should start this activity through setup() without a crash and check that both tabs are present.